When the shadow table capture is used on a connection different from the last one, it prepares fresh delete and select statements. The statements prepared on the earlier connection are never closed, so they leak, holding database cursors or resources. Cached statements belonging to a replaced connection should be released before new ones are prepared.

Right now the delete path and the select path each check whether the connection changed (m_connectionLastDelete and m_connectionLastSelect) and, if so, prepare new statements into m_prepStmtDeleteEntries, m_prepStmtSelectEntries and m_prepStmtSelectBeforeImage. The old references are simply overwritten and never closed. Every connection switch therefore orphans open statements. Until the driver or pool notices, they keep server-side resources.

I'll close the old statement right before it is re-prepared, in both spots. The previous connection may already be closed or broken, and then close() can throw SQLException. That must not stop us from preparing on the new connection. So I'll add a small static helper that skips null (first use, or the before-image statement that is only created for client replication) and swallows the exception. A test should switch connections and check that the earlier statements end up closed. It should also check that a closed earlier connection doesn't break the next delete or select.